The live video controller's buffering and error handling switches on bare numbers (701, 702, -110, -1004). Anyone reading it has to lean on a comment or look the values up to know which buffering or error event each case means. The cases should name the framework's own media player info and error codes so the intent is readable, with behaviour left exactly as it is.

In the handler in LiveVideoControllerFragment, the switch sets loadingViewVisible true on 701. On 702 it clears it only when extra is non-zero. On -110 and -1004 it shows a toast, marks loading visible, calls getLiveUrl() and posts initPlayerHandler to mHandler. These are the integer values of Android's MediaPlayer constants for buffering start and end, timed-out error and I/O error. So I can replace each literal with MediaPlayer.MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END, MEDIA_ERROR_TIMED_OUT and MEDIA_ERROR_IO, and import android.media.MediaPlayer. They are compile-time constants, so they still work as case labels and the switch compiles the same way.

I won't define local constants for these. That would repeat what the framework already provides. I'll keep the existing comments, which still explain the extra != 0 rule and the reload behaviour. One thing to check is whether this callback is driven by android.media.MediaPlayer or by some other player that only happens to use the same numbers. If it is another player, its own constants might be the better fit, though the values match either way. The change shouldn't alter behaviour, so a test would only need to confirm that each of the four codes still produces the same loading state and reload.